UserInfoActivity subscribes to the splash refresh with a consumer from a local `rx.RxConsumer` wrapper and not from RxJava itself. This is out of step with the move to standard RxJava types across the app. The screen should use RxJava's own functional interface so it builds consistently with the rest of the migrated code.

Right now UserInfoActivity imports `rx.RxConsumer` and passes an anonymous `RxConsumer<String>` to `refreshSplashData(false).subscribe(...)`. The callback's `accept(String s)` then calls `presenter.getAttributes("persnal_info")`. This only happens when `getEnable_assist_id_card_audit()` is true. The same project-wide switch is replacing these wrapper imports with `io.reactivex.functions.Consumer` in the splash activity, the verification-code screens and the video presenter. That is probably also where `refreshSplashData` ends up returning a plain RxJava observable. So this file has to follow, or `subscribe` may no longer accept the wrapper type.

The smallest fitting change is to swap the import and the anonymous class type and leave the body alone. One Kotlin file aliases the RxJava type back to `RxConsumer`, but Java has no import aliases, so I name `Consumer` directly. One caveat: RxJava's `Consumer.accept` declares `throws Exception`. An override that throws nothing is still legal. I should check that nothing else in the file refers to `RxConsumer`. A test should pin down that with the audit flag on, attributes are requested only after the splash refresh emits, and with it off they are requested at once.